When the player presses back and then dismisses the quit dialog without choosing No (by pressing back again or touching outside it), the analytics session that ended on the first back press is never restarted. The rest of play is then untracked. Any way of backing out of the dialog should resume the session, just as No already does.

Right now onKeyDown calls IgawCommon.endSession() as soon as KEYCODE_BACK arrives, then shows the confirmation dialog. The only place that calls IgawCommon.startSession(SheepFarm.This) again is the BUTTON_NEGATIVE branch of the click listener. A cancelable AlertDialog can also be dismissed by the back key or by an outside touch, and those paths never reach the click listener, so the session stays ended while the game keeps running. The No branch already calls dialog.cancel(), so every "stay in the game" path ends in a cancel.

That makes an OnCancelListener on the builder the single natural place to restart the session. The startSession call comes out of BUTTON_NEGATIVE, because No would otherwise start the session twice: once directly and once through the cancel callback. Yes does not cancel the dialog, so the cancel listener should never fire on the way out. I also update the comment to list the cancel paths. A test should check that No, back and an outside touch each restart the session exactly once, and that Yes never does.